The exercises database implementation does not run on the real Room and SQLite support libraries. It imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from the app's own com.cybelio.better.app package. It also reaches into builder fields by hand and repeats checks that the library already performs. The same class names therefore mean two different things in the codebase. The database class should work with the standard androidx Room and sqlite APIs, keeping the same schema, identity hash and validation behaviour, so the storage layer is maintainable and matches what Room expects.

Right now createOpenHelper builds a RoomOpenHelper from an anonymous RoomOpenHelper.Callback(1). That object creates the ExcerciseEntity table and validates it. Validation reads the existing columns, foreign keys and indices in three separate TableInfo calls and wraps them in a new TableInfo for comparison. The method then hand-assembles a SupportSQLiteOpenHelper.Configuration. It creates a Builder, writes mName and mCallback directly, and throws IllegalArgumentException if the callback or context is null. A comment admits the callback check cannot fail. Every one of these types comes from com.cybelio.better.app, not from androidx.

The underlying problem is that this class is tied to a set of in-app types that share names with the library but are not the library. The neighbouring database class is moving to androidx.room.RoomDatabase and Room.databaseBuilder, and the navigation code is moving to androidx.navigation types. This implementation has to follow, or its createOpenHelper signature will not match what androidx RoomDatabase expects. Two families of same-named classes also confuse anyone reading the storage code.

I'll switch the imports to androidx.room, androidx.room.util.TableInfo and androidx.sqlite.db. In androidx the abstract type that RoomOpenHelper takes is RoomOpenHelper.Delegate, so the anonymous class becomes a Delegate(1). I keep the version and the two hash strings as they are. The comment says the identity hash has to match room_master_table, and changing it would make existing installs fail to open. For table validation I'll call TableInfo.read(_db, "ExcerciseEntity"), which collects columns, foreign keys and indices in one call. The equals comparison and the failure message stay the same. For the configuration I'll use SupportSQLiteOpenHelper.Configuration.builder, name, callback and build instead of writing fields. The library's fields are not meant to be touched from outside. build() performs the callback and context checks itself, so the duplicated null checks and their messages go away. Keeping the hand-filled fields would just recreate library internals in app code and break whenever the library changes its builder.

Behaviour should stay the same for a normal open. The name still comes from configuration.name and the callback is still the RoomOpenHelper. Whether the library's build() treats a null name exactly as before, for an in-memory database, needs a look. The database class still rejects an empty name before building, so this path probably always gets one. I also need to confirm that TableInfo.read compares the same shape the three-part read did. An existing file created by the old code should still validate as equal.

Other pieces have to move with this one. ExcercisesDB already changes its imports. ExcercisesDao_Impl probably uses the same in-app Room types and needs the same treatment. The Gradle setup needs the androidx room-runtime and sqlite dependencies if they are not already there. Once nothing references the com.cybelio.better.app Room lookalikes, they can go. That needs a search across the project first, because Intrinsics is still imported from that package and I'm not touching it here.

A test should open a fresh database through the singleton getInstance and confirm that ExcerciseEntity exists with id, trainingId and date. It should close and reopen to show that validation passes and the identity hash is accepted. A deliberately altered table should make validation fail with the expected-versus-found message. An instrumented test that inserts and reads a row through the DAO would also catch a mismatch between the impl classes and the library.